TwoFactorSendActivity does not compile against the current shared helpers. The view model's event data no longer gives the status observer a `Pair`, and `EmailIntentHelper` no longer offers `sendEmailWithChooser` as a static call. Both need fixing so the two-factor send screen builds and works the same as before.

The status observer hands its value straight to `onStatusUpdate`, and that function takes a `Pair<*, *>`. The value from `getEventLiveData()` now seems to come through as a wider type. The verify and login activities face the same thing and add casts in their observers. So I cast to `Pair<*, *>` at the call site. Widening `onStatusUpdate` to accept `Any` would spread loose typing into `onLogoutResult`. The cast does not check the contents, so a non-`Pair` value would throw at runtime. I still need to look at what the view model actually posts.

The support link calls `EmailIntentHelper.sendEmailWithChooser` as if it were static. The helper now seems to expose a singleton through `instance`, so I call it there and keep the same arguments: support email, subject and body. It is worth checking that `instance` is ready before this click can happen.

A test should confirm two things. A posted status pair still reaches `onLogoutResult`. Tapping the no-access link still tracks `SUPPORT_LINK_CLICKED` and opens the email chooser with the support address.